The AudioRecordMode interface resolves its schema type through a handle that does not match the one registered in the compiled type system. Its static type is then probably wrong or missing at load time. AudioRecordMode needs to bind to the correct type again, as the other generated interfaces sharing that type system do.

Right now AudioRecordMode's static type field gets its loader from AudioRecordModeClassLookup, opens the type system "schemaorg_apache_xmlbeans.system.sCA33A72AD70A78E543CBEA4AF775A4FF", and resolves the handle "audiorecordmode092ftype". The handle names carry a hash-like suffix, and that suffix seems to have shifted for many types in this same type system. CameraType, AudioMode2, IOOutputState2, SNMPNotification2 and others all get new suffixes at the same moment. So the old handle probably no longer matches anything, and the interface's type comes back null or wrong.

The fix is to point the handle at "audiorecordmodef7b1type". I'm leaving the loader lookup and the type-system name alone, since only the handle is stale. I still need to check that the new handle actually exists among the type-system resources.

The enum constants below probably depend on type being resolved. A good test loads AudioRecordMode, checks that type is non-null, and checks that its name matches the schema's AudioRecordMode. It should also parse a case-sensitive value such as the one the nearby comment mentions.